Comments across the new-house customer selection screens refer to result codes and start modes by raw numbers: 9992, 9997, 10001, "mode 1". The code itself compares against named ConstantUtil values and constants like FROM_PRIVATE_CUSTOMER. A reader has to look up which number matches which constant, and the comments go stale the moment a constant's value changes. The comments should name the same constants the code uses, so the documented flow between the list fragments and activities matches what actually runs. Behaviour should stay exactly as it is.

In this fragment the code already compares against named values. The pre-selection loop checks mStartMode == FROM_PRIVATE_CUSTOMER, and notifyResult branches on ConstantUtil.NEWHOUSE_RESULT_QUERYSTRING_CUSTOMER_CODE. The comments around them talk about "start mode 1", "result 9992", "10001" and "9997". The row-tap comment mixes two modes and a result code, and the notifyResult Javadoc mixes three codes, so a reader has to map each number back to a constant by hand. If a constant's value ever changes, these comments become wrong without anyone noticing.

I'll rewrite the comments in terms of FROM_PRIVATE_CUSTOMER, NEWHOUSE_CHECK_RESULT_CODE, NEWHOUSE_RESULT_QUERYSTRING_CUSTOMER_CODE and NEWHOUSE_RESULT_QUERYSTRINGCLEAR_CODE. I'm keeping the numbers out entirely, because quoting the values again would bring back the same drift risk. The row-tap comment still says "mode 3" for the chat branch. I'll leave that alone unless I confirm which constant that mode is, since naming the wrong one would be worse than the number.

The same numbers appear in the customer-list activity's clear button and onActivityResult pass-through, in the other customer list fragment's pick mode and notifyResult, and in the suggestion activity's pick-mode returns. Those comments need the same wording so the whole flow reads consistently. In the suggestion activity the code tests mStartMode == 1 directly, so I'll leave "pick mode" there as it is.

Only comments change, so no test is needed. What matters is that the code compiles exactly as before and that each comment names the constant its branch actually compares against.